Creating ImportStatusViewModel probably fails, or at best gives state holders with the wrong type. Its two observable values, an empty editor mode and a Float fraction starting at 1.0, are forced into string-typed state. The screen needs both values exposed as general Compose mutable state under names that say what they hold.

Right now the constructor calls snapshot.StateFactory.create with ui.ContentState.Empty and with Float 1.0, then casts each result to state.MutableStringState. Neither value is a string, so that cast probably throws when the view model is built, or at least misdescribes what the state holds. The names status and progress are also misleading. The second one is the visible fraction of a window, not import progress, and the first should hold app.model.EditorMode.Empty rather than a ContentState. I am typing both fields as androidx.compose.runtime.MutableState and dropping the casts, rather than looking for some other specific state class to cast to. The factory result then goes straight into the field, and the generic Compose type fits whatever value it holds.

Renaming the fields to uiState and windowFraction breaks any code that reads status or progress, so composables and tests that observe this view model still need a look. The same goes for anything that compares against ContentState. The doc comment has to state the new initial values. A test should construct the view model without an exception. It should check that uiState starts at EditorMode.Empty and that windowFraction starts at the Float 1.0.